The outgoing inventory and trading message composers build their packets with bare numeric header IDs such as 108, 109 and 110. These numbers say nothing about which message they stand for, and they are easy to mistype or to reuse by accident. The headers should be named in one central place, so that each composer reads clearly and IDs are easy to audit.

Today TradingItemListMessageComposer.compose calls ServerMessage.create(108), then serializes both trade partners into the message. Its trading siblings use 109 and 110 for accept and close. The furni, pet, badge, effect, purse and achievement composers do the same with numbers like 140, 604, 229 and 6. Nothing ties each number to a meaning, and duplicates are hard to spot. I am moving all of these to named entries in one server-message enumeration, EServerMessage, and passing TradingItemList here. I prefer that to a private constant in each class, because a single table is the only place where a collision or a wrong ID would be visible.

The wire output has to stay identical. Each named entry must resolve to the exact number it replaces, for example TradingItemList to 108. ServerMessage.create probably needs an overload, or a changed signature, that accepts the enum, and I still need to check that. The body serialization does not change. A useful test composes a trading item list and asserts that the header is still 108. It should also check that no two entries share an ID.